The preference key type has an opaque name, `lq4`, so `MutablePreferences` accessors and their callers don't say what kind of key they take. Give the type a descriptive name so reading and setting stored preferences is clear to anyone maintaining it.

Right now `MutablePreferences.c`, `d` and `e` each take a parameter of type `lq4`. It's the key used to look up and store entries in the backing `LinkedHashMap`. `c` returns a copy when the stored value is a byte array, and `e` calls `b()` before writing. The type name tells a reader nothing. Callers elsewhere build keys with `new lq4("keystore_saved_state_key_iv")` or get one from `iq2.w(...)`, and those call sites are just as hard to read. I'm renaming the class to `PreferenceKey` rather than adding a wrapper or alias, because the type is used directly as a map key and as the factory result, and one rename keeps that identity intact.

This is purely a name change, so the behaviour of `c`, `d` and `e` stays exactly as it is. Every reference has to move at once, including the other places that create keys. Those probably include more files than this one, and a search for leftover uses of the old name is needed. Map equality and hashing depend on the key class, so they should be unaffected. A test should confirm that a value stored with `e` under a `PreferenceKey` comes back from `c` unchanged, and that byte arrays still come back as copies.